The sync request class for the owner call extends and overrides library types through unclear short names (`c.a.a.w.h`, `p.b_2`, `p.a`, `A()`). That makes it hard to read or maintain. It should use Volley's public JSON request, listener and header API by their real names. The request must still send only the shared headers, with no method override.

Today `OwnerRequest` subclasses `c.a.a.w.h`. Its constructor takes `p.b_2<JSONObject>` and `p.a` callbacks, and it overrides `A()` to return `fetch.syncClient.headers()` unchanged. Nothing in that tells a reader it is a Volley JSON object request that supplies headers. I'll move it onto `com.android.volley.toolbox.JsonObjectRequest`, `Response.Listener<JSONObject>` and `Response.ErrorListener`, and rename the override to `getHeaders()`. The constructor still passes method, url, body and both listeners straight to `super`. A lighter option is to keep the old base and only rename the method, but then `@Override` would no longer match anything in the base class.

This can't be done in isolation. `PushRequest`, `DeleteRequest`, `SyncRootsRequest` and `LargeFieldRequest` share the same shape. The callers in `SyncClient` build these with listener and error types, and those callers move to `Response`, `VolleyError` and `RequestQueue` together. A test should check that `getHeaders()` returns exactly the shared headers with no method-override entry. It should also check that an HTTP error still reaches `handleError` with its status code.